ReceivablesInfoActivity launches the customer update and customer info screens using hard-coded intent action strings, and it reads the logged-in user ID from preferences with a literal "UserId" key. The other list activities have the same problem. A typo or a renamed action would break navigation or the search request without any compile-time error. These values should be defined once and shared across the app.

Right now rightBtnClick builds an Intent from the literal "lorrilia.customerupdateactivity", customerListItemClick uses "lorrilia.customerinfoactivity", and inintSerachPamrams calls Preferences.Get(m_act, "UserId") to fill the userId search parameter. ReceivablesListActivity, CostListActivity, VisitListActivity and AppointmentListActivity repeat the same kinds of literals. The risk is drift. If one copy is misspelled, startActivity fails at runtime, or the preference lookup probably returns nothing and the request goes out with no user. I'm moving these strings into fields on the existing Constents class in lorrilia.crm.constent and referencing them from each activity. That class sits next to NetConfig, so nothing new has to be invented. I could switch to explicit class-based intents instead, but that is a bigger change, and the manifest filters would still need a look.

The values have to stay byte-for-byte identical to the current literals. If they change, the manifest intent filters and the stored preference key stop matching. The userId/UserId request parameter names stay literal because they are API fields, not preference keys. The same pass touches the other activities, adding the import and replacing their strings. In two of them, the magic 1 passed to showMessageDialog becomes Toast.LENGTH_LONG. A check should confirm each constant equals the old literal, and that tapping a receivable row still opens customer info with ClientId and ClientName.